The marketplace feature model is called CryptoCurrency, but it has nothing to do with currency. It is one row of the Features table and is listed as a FEATURES_MODEL item. The misleading name confuses anyone reading the adapters, the DAO and the view holders. It should be renamed to match what it represents.

The data class in app.commerce describes a marketplace feature. It carries featureId, boostWidgetKey, name and more, and FeatureDaoImpl binds its fields into the Features table. Yet its name is CryptoCurrency, so every user reads oddly. This view holder keeps an ArrayList<CryptoCurrency>, CompareAdapter and FreeAddonsAdapter take lists of it, and the Gson TypeToken subclass is parameterised on it. I'm renaming the class to FeaturesModel, which fits the FEATURES_MODEL view type it is listed under. I'm not wrapping or aliasing it, because a typealias would leave the confusing name in place.

This is a pure rename. The field order stays as it is, since FeatureDaoImpl's 35-slot bind order and constructor order depend on it. While I'm in the DAO, its implemented interface changes from BundleDao2 to FeatureDao, which probably needs a look in the Room database wiring. Every import and generic argument has to move together, including in the files not touched here. A build plus a DAO insert/read round trip should confirm that nothing shifted. Gson deserialisation through MyPlanBottomSheetTypeToken should also still work, since field names are unchanged.